The media manager's module tests do not run the module the way the app does. Each test builds its own bare React context around a plain Activity, creates the module straight from its package, and feeds results into the context by hand. So they never check that the running app registers the module, or that the editor's answer reaches it after the system delivers that answer to MainActivity. The tests should start the real app, take the module from the app's own React host, and deliver editor results to MainActivity as the system would. That way they cover the path users actually take.

Today the test builds a `ReactApplicationContext` over `RuntimeEnvironment.getApplication()` and sets up a plain `Activity`. `editFromJs` calls `context.onHostResume(activity)` and pulls the module out of `RNMediaManagerPackage().createNativeModules(context).single()`. `result` calls `context.onActivityResult` directly, with a `requestCode` that defaults to 6666. Each step the app normally performs is done by hand: making the host current, registering the package, and passing the activity result into React. A bug in any of them would still leave these tests green.

I want the test to start the real app. I build `MainActivity` with `setup()`, cast `activity.application` to `WixApplication`, and read `reactHost.currentReactContext!!`. The module then comes from `context.getNativeModule(RNMediaManagerModule::class.java)!!`. The declaration order has to flip, because the context only exists once the activity has started. I'm making the same move in the SMS, screen-capture and scanner tests, so all of them drive modules through the started app. I could keep the hand-built context and just swap in `MainActivity`. I'm not doing that, because results would still bypass MainActivity, and that forwarding is exactly what's untested.

Results now go through `shadowOf(activity).receiveResult`. That call matches an intent the activity previously started for result, not a bare request code. So `result` takes a `request` intent instead of `requestCode`, and its default is `Intent(activity, CustomPESDKEditorActivity::class.java)`. That should probably match the editor launch, which `editFromJs` already checks by component and by request code 6666. The doc comment should say the answer reaches MainActivity the way the system delivers it. The one on `editFromJs` should say it calls the started app's module.

The edge case is `onlyTheFirstEditorResultCounts`. It used to fake a foreign result by passing `requestCode = 1234`. With `receiveResult` there must be a real outstanding request for that code. So the test first calls `activity.startActivityForResult(Intent("other"), 1234)` and then answers it with `request = Intent("other")`. After that come the cancel and the late OK for the editor. The expected calls stay `listOf("reject E_CANCELLED")`. The foreign result is ignored, the cancel settles the promise, and the later OK changes nothing.

Imports change with this. `ReactApplicationContext` and `RuntimeEnvironment` go, and `com.alrolio.MainActivity` and `WixApplication` come in. `Activity` stays for the result codes. The test's source set now needs the app classes on its classpath. I still need to check that the build already allows this, though the sibling tests importing the same classes suggest it does. The test also assumes `currentReactContext` is non-null straight after `setup()`, and that `getNativeModule` finds the module, so the package must be registered with the host. If either fails, the test fails early with a clear null assertion, and that failure is useful.

The tests should pin down the following. Editing from JS launches `CustomPESDKEditorActivity` for result with request code 6666 and carries the settings list. An OK or cancel delivered to MainActivity settles the promise exactly once. A result for some other request does not touch it. The existing output-file and rejection cases keep their expectations, now exercised through the real host rather than a context assembled inside the test.